The routine in the SSL client handshake that checks a certificate's RSA signature is hard to read. Its local variables are named zeroData, decodedSequence1, decodedSequence2, decodedObjectIdentifier3, decodedObject4 and decodedOctetString3. These names say nothing about what each value is in the PKCS#1 block or the DigestInfo structure, and some are misleading. Please give them names that match the structure they hold, so the code is easier to review and maintain. The code must behave exactly as it does now: the same checks, the same order and the same error messages.

The method calls verifyWithPublicKey to recover the signature block. It then walks the PKCS#1 padding: an optional leading zero, block type 1, at least eight 0xFF bytes and a zero separator. After that it parses the remainder as a DigestInfo. It reads the outer sequence, then the inner algorithm sequence, and compares that sequence's object identifier with resultOid. It requires the next element to be an Asn1Null, then reads the octet string that carries the digest. Later, after computing the message digest, it checks that the bytes from endPos to the end of the block number exactly 10 plus oidContentLength(resultOid) plus the digest length. Each failure after the padding checks throws a BaseException tagged with a letter from (a) to (i).

The logic itself is not the problem. The names are. zeroData holds the whole recovered signature block, not zeros. The numbered names make a reader count nesting levels by hand. decodedOctetString3 shares its number with decodedObjectIdentifier3 even though the two sit at different levels, and decodedObject4 gives no hint that it must be the NULL parameters field. The comment describing the DigestInfo layout helps, but the variables should carry that meaning themselves.

I'll map each name to its role. zeroData becomes signatureBlock. decodedSequence1 becomes digestInfo. decodedSequence2 becomes digestAlgorithm. decodedObjectIdentifier3 becomes digestAlgorithmOid. decodedObject4 becomes digestParameters. decodedOctetString3 becomes digestOctets. I'm keeping this to a rename. Pulling the padding walk or the DigestInfo parse into helpers is tempting, since the try/catch blocks repeat, but that changes the method's shape and makes the review harder to confirm as behaviour-neutral. In code that decides whether a certificate is accepted, I want the change to be obviously mechanical. startPos, paddingPos, endPos and the exception texts stay as they are.

The names I pick must not clash with identifiers already in the method. There is already a variable called digest, passed to DigestFactory.create, plus messageDigest and certificateActualDigest. So the octet string cannot simply be called digest, and that is why I'm using digestOctets. certificateActualDigest already reads well, so it keeps its name and only its initializer changes. The buffer is also used outside the parsing section, in the final length check after the digest is computed. That use has to be renamed too, or the method won't compile. I'll search the whole method for each old name so none is left, and make sure none of them leaks into other methods.

Because the exception messages and their letters stay the same, any test or log matching on "Invalid signature in certificate (padding)" or the lettered variants keeps working. The casts to Asn1Sequence, ObjectIdentifier and OctetString are unchanged. The reset() calls stay on the same objects under their new names, and the readNext order (algorithm sequence, then OID, then parameters, then octet string) stays the same.

Any existing tests for this path should pass without changes. If coverage is thin, I'd want tests that pin the behaviour around the rename. A correctly signed certificate should be accepted. A block with fewer than eight 0xFF bytes, a wrong block type or a missing zero separator should fail with the padding message. A DigestInfo with a mismatched OID should fail with (d). Missing NULL parameters should fail with (f). A block with trailing bytes after the DigestInfo should fail with (i). Those cases confirm the refactor left every branch intact.